Almost every static helper in BinaryValues is an empty stub. The void ones do nothing, and the rest return 0, false or null. Any screen that goes through them therefore gets blank output, null arrays and null strings. The result is crashes, and nothing can be drawn, wrapped or chosen. The level grid cannot clear its area or start the chosen level. Text bubbles cannot measure or wrap their lines, and the dismiss-screen call does nothing. The helpers need to return real values: the running MIDlet, fonts, screen sizes and wrapped text lines. With those in place, the menus, bubbles and level selection can work end to end.

Right now BinaryValues is a set of placeholder methods. applyTo, clear, dismissScreen, setOffset and setValue have empty bodies. The others return 0, false or null no matter what they are given. Callers probably treat those results as real: wrapText and getTitle feed line arrays to text drawing, getItemAt feeds the level grid, and getFont feeds title rendering. So a null comes back and the caller throws, or a 0 width lays everything out at nothing. The need is simple. Each helper must do the thing its name and parameter types suggest, using the fields and helpers the rest of the code already has.

Most bodies are direct delegations, and I'll keep them that way. graphicsOf and getGraphics return the wrapped Graphics. getItem on an AnimationType returns its frames, and getItem on a DataInputStream reads an int. isBusy reads cursor.pending. getName and getLength read message.name. The ScrollingToast getters cast the toast's right and middle buttons to SoftButton. getCameraY reads GameGraphics.cameraY and getOffsetX asks World for its scroll. getScale returns ScaledGraphics.useFallback, and getSuffix reuses getScale. I'd rather keep these as thin wrappers than inline them at every caller, because other files are being filled in the same way at the same time. A new MIDlet field holds the running midlet for getMidlet; GameMidlet.startApp is meant to set it, and I need to confirm that happens, since the text entry needs the Display. getActiveList hands out a Vector of playing animations. getFont hands out a GameFont shared across calls. getItemAt returns fixed level labels "1" to "6".

Two wrappers need care. getTitle takes an LCDUI Font and wraps per paragraph at '\n'. It shrinks the cut until the substring fits, but never below one character, so a single wide glyph still makes progress and the loop ends. If the cut lands mid-line, it falls back to the last space after the start. The next start skips one space or newline at the cut. A trailing '\n' yields no empty final line, because the loop stops at the text's length. wrapText is simpler. It splits on spaces, measures with the default device font because GameFont has no metrics I can use, and always adds the last line. So an empty string gives one empty line, and one word longer than the width stays unsplit. Consecutive spaces produce empty words, and each still adds a space to the line; that is acceptable here.

The level grid pieces go together. setOffset fills the screen black through GuardedAccessors.fillRect using Device width and ScreenLayout height. setValue builds a Level from Selection.index and runs onShow and onLayoutChildren. GuardedAccessors.apply saves that same index, so selection, start and save all agree. dismissScreen clears ScreenManager.current. getHeight for a bubble uses Registry.getLines: 12 per line plus 10, or 0 when it returns null. toBytes now declares UnsupportedEncodingException because it uses UTF-8, so its callers must handle or declare that. StaticAccessors.buildStoreName does the same.

Several plain constants change from 0 to 1 or -1: getDrawFlag, getFlagCount, getLabel3, getLabel4, getMaxRetries, getState, status, hashKey, getStatus and guardOffset. They are chosen so that callers take the working branch instead of the dead one. Each still needs a look at its call site to confirm the sign or value is what that branch expects.

Tests should check these points. getTitle must never return an empty array for non-empty text, and must handle a word wider than the width. A newline must split lines, and a trailing newline must not add a blank one. wrapText must keep every word in order and never exceed the width except for a single over-long word. matches on a String array must find exact members and reject others. getHeight on an empty bubble must be 0. Choosing a level must save, construct and lay out the same index.